The REST client's static accessors for the get, post, put and delete services set themselves up lazily with no coordination. When several threads ask for a service at the same moment, setup can run more than once. Setup should happen exactly once, and every caller should get a fully built service.

Right now get(), post(), put() and delete() each test their own field for null and then call setupRestClient() without any locking. That method builds one adapter and assigns all four service fields. Two threads arriving together can both see null and both run setup, which builds two adapters and overwrites fields that the other thread may already have handed out. Nothing orders those unsynchronized writes, so a thread on another core may also not see the other thread's assignments. The app's async loaders and the tests' background polling probably hit these accessors from more than one thread.

I'll put a single synchronized setUpOnce() in front of setupRestClient() and have all four accessors call it. Because setup assigns all four fields in one go, checking getService alone inside the lock is enough, and it assumes setupRestClient() keeps assigning getService. If setup throws, getService stays null, so the next call tries again. Each accessor reads its field after the lock is released, and releasing and reacquiring the same lock makes the completed assignments visible.

I'm choosing this over a static holder class because tests probably reset these fields through reflection, the way the test base resets StoreData. That still needs a look, since a holder class would break such resets. Making the fields volatile would not stop setup from running twice. A test should start many threads that call the accessors together, then check that every post() caller gets the same instance and that setup ran only once.